CreateTagPopup uses unclear helper names where it means standard Kotlin library behaviour. The lazy view binding is built through an opaque helper with an extremely long name and typed with an unclear type. The tag name normalisation and the prefill of the edit text go through an unreadable replace helper. This makes the popup hard to read and review, and it ties the class to helpers whose meaning is not obvious. The popup should say plainly what it does: lazily inflate its binding, and collapse or strip slashes in tag names. Its behaviour must not change.

Today the constructor assigns viewBindingLazy, declared as x54, from a call to d64 with a very long name that takes a lambda inflating the binding from context. Two spots use a78 with a short opaque name. One is the text watcher, which trims the input, turns "//" into "/", turns "/ " into "/", and removes a leading "/". The other is setViewData-style code that puts the bean's name into tagEditText with every "/" removed. The arguments (old, new, false, 4, null) match Kotlin's replace$default signature exactly. The d64 call taking a supplier and feeding viewBindingLazy matches LazyKt.lazy. So these helpers are probably just wrappers around the standard library under names nobody can read.

My plan is to type the field as kotlin.Lazy and build it with LazyKt.lazy, and to call StringsKt.replace$default directly at both replace sites. StringsKt is already imported, so only Lazy and LazyKt need new imports. I keep the argument tuples exactly the same: ignoreCase false, the mask 4 and null. That way the replace calls behave as before, case-sensitive and replacing every match. LazyKt.lazy gives synchronized initialisation. I still need to confirm that d64 did the same and was not an unsynchronised variant. That should not matter much for a popup built on the UI thread, but I want to check.

I considered leaving the helpers and only adding comments. That keeps the unreadable names at the call sites, though, and the field type stays opaque. Using the standard calls is the smaller change and reads more clearly. I need to check that getViewBinding() reads viewBindingLazy via getValue() and casts the result. Any code that touches the field as x54 has to be updated to the Lazy interface. I also need to check whether x54, d64 and a78 have other callers before anyone thinks about removing them.

For edge cases, the normalisation only does one pass of each replace, so "///" becomes "//" first. The comment next to it says the watcher runs again on the replaced text, so repeated passes converge, and this stays unchanged. A null bean name still gives a null setText. Tests should pin down these outputs: " //a/ b" ends up "a/b" after the repeated watcher passes, "a/b" prefills as "ab", and the binding is inflated once and only on first access.